The email check on the new work order form can freeze the app. When someone types a long address that turns out to be invalid, for example many letters followed by a stray character or no "@", validation hangs and can trigger an ANR. Validation should answer quickly for any input, and every address accepted today should still be accepted.

The current pattern wraps `[a-z0-9A-Z]+[-|\.]?` in an outer `+`. Because the separator is optional, a run of letters can be split into groups in many ways. When the overall match fails, the engine tries all of those splits, which grows exponentially with the length of the local part. This runs in the click handler, so the UI blocks.

I am rewriting the local part as one leading alphanumeric followed by repeated `[-|\.]?[a-z0-9A-Z]` groups. Each group consumes exactly one alphanumeric, so there is only one way to split the text and no blow-up. As far as I can tell, the accepted language stays the same. The local part must start and end with an alphanumeric, separators cannot sit next to each other, and the `|` inside the class still counts as a literal character. The domain part stays the same.

A test should check that long failing inputs return quickly, and that a set of valid and invalid addresses gets the same verdicts as before.